The search results screen in the profile search is hard to read and easy to break because its names say the wrong thing. The field that holds the total result count is called `selectedIndex`. The `addResult` parameters that carry the city and country codes are called `status` and `mood`. The country name sits in a variable called `photoText`. Anyone who touches the paging or the detail text has to work out the real meaning first. I want the names to match what the values are, with no change in behaviour: the same rows, detail text, totals and cached pages.

The screen keeps an int that `setPageInfo` sets from its `resultCount` argument. It appends that int after the "toplam" label, and the cached-page path passes it back into `setPageInfo` so the total survives paging. It is a total count in every use and never a selection. It is still called `selectedIndex`, though, and `confirmAdd` reads a real selection from `resultList.selectedItem.selectedIndex`. The two names sit next to each other and invite confusion. I rename the field to `totalCount` everywhere it appears: the declaration, the constructor, `setPageInfo`, and the cached-page branch.

`addResult` is the worst case. Its fourth parameter is passed to `cityChoice.selectIndex`, and its eighth is passed to `countryChoice.selectIndex`, yet they are named `status` and `mood`. The looked-up country name is stored in `photoText` and the city name in `statusText2`. The decoded display name is `userName2`, which looks like a copy of `userName` but is a different value. The finished detail string is `statusText`. I rename them to `cityIndex`, `countryIndex`, `countryName`, `cityName`, `displayName`, `decodedComment` and `details`, and the list row from `avatarItem` to `row`. The text built for the row and for `displayLines` stays character for character the same. Only the identifiers feeding it change.

I keep this to local and private names, and I do not reorder parameters. Java callers pass arguments by position, so renaming parameters of the public `addResult`, `onResult` and `onError` needs no call-site changes. That is why I rename and do not reshape the signature, even though nine positional arguments suggest a record type. The field order written to `rawRecords` must stay exactly the same: userName, encoded display name, gender, city, age, photo, avatar, country, encoded comment. The cached-page loop splits on spaces and feeds `parts[0]` through `parts[8]` back into `addResult` by position. Only the variable names in that loop change (`records`, `record`). In `confirmAdd`, `onResult` and `onError` I rename `i` to `index` and the payload to `data`. I leave what each callback does untouched. Whether the callback routing is right is a separate question, not part of a naming pass.

One small non-rename: I drop the `(ValueListener)` cast on the `null` passed to `imageCache.loadImage`. That is only fine if `loadImage` has a single two-argument overload whose second parameter is a reference type. If another overload takes an unrelated reference type there, a bare `null` becomes ambiguous and the file stops compiling. I still need to look at `loadImage`'s overloads before relying on it.

The choice-borrowing logic stays as it is. `addResult` saves the status form's own gender, country and city indices, selects the result's codes to read names, then restores them. Only names change there. The stray `genderChoice.getCurrentName()` call, whose result is discarded, stays in place.

A test should pin down that nothing observable moves. The first check is to add a result and compare the row label, the `displayLines` entry for both `photo == 0` and photo cases, and the `rawRecords` string against fixed expected values. The second is to call `setPageInfo` with a count and confirm the "toplam" message, then revisit a cached page and confirm the same total appears. The third is to round-trip a record through the cache and confirm that the city and country land in the right dropdown lookups and are not swapped.